In the RTSP camera viewer, the loading spinner in the footer stays on screen after the stream starts playing. It should go away once the first frame arrives and come back when the user taps the error text to retry. A test should cover both transitions.

In RtspCameraJobTest the viewer opens, CameraPlayer connects to the local RTSP URL, and the test waits for the player to reach STATE_READY. Nothing checks footerLayout, which holds the loading spinner. PlayerEventListener.onFirstFrame marks isStreamReady and updates the smart scale, but it never hides the footer. So the spinner keeps showing over a stream that is already playing. The fix belongs in onFirstFrame, after the getView() null check: set footerLayout to GONE there. The first frame is the real signal that video is showing, while the player's ready state is not. startStream probably shows the footer again on a retry, but I still need to confirm that.

The test should first assert that the footer is VISIBLE while the stream is loading. Then it waits for STATE_READY. The first-frame callback is posted to the main looper, so the test has to idle it with ShadowLooper before asserting GONE. In the retry path, clicking errorText must bring the footer back to VISIBLE alongside playerView. That proves the spinner returns for the reconnect.